When a treasure box gift plays, the service posts the box chat line to the main handler with a delay of the box countdown. If the user leaves the room, or the service tears down, before that delay runs out, the line still fires later. It can then show up in a different room or after teardown. A pending box chat line should be dropped on a real room leave and on teardown. A half exit, where the user stays in the room, should still deliver the line.

Right now the treasure box path calls BaseApp.gMainHandle.postDelayed with an anonymous Runnable that calls sendTreasureBoxChat(bean) after bean.getBoxCountDown() milliseconds. That Runnable has no handle I can reach later, so nothing can cancel it. The teardown block that nulls mScreenCoordinateBean and clears mChaiCoordinateArray leaves it pending. The room enter subscriber doesn't touch it either. gMainHandle is app-wide, so the callback outlives the room it belongs to. It then sends a chat line with a bean captured in the old room.

I could keep each Runnable in a field and call removeCallbacks on it. But several boxes can be pending at once, and I'd have to track a collection of them. A cleaner way is to post with a token: postAtTime(runnable, token, SystemClock.uptimeMillis() + countdown). This gives the same delay as postDelayed, which also counts from uptimeMillis. Then removeCallbacksAndMessages(mBoxChatToken) cancels every pending box line from this service in one call. I must not use removeCallbacksAndMessages(null) on the global handler, because that would wipe other modules' posts. So the token is a private final Object owned by this instance.

I'll cancel in two places: in the teardown method next to mChaiCoordinateArray.clear(), and in a new MAIN-thread subscriber for RoomEvents.RoomLeaveSuccess. It runs on MAIN, which matches the handler's thread. It should only fire on a real leave, so a half exit keeps the line. I still need to check that this class is registered with EventBus and that RoomEvents is already imported. A test should post a box with a countdown and then fire RoomLeaveSuccess before it expires; no chat should be sent. The same goes for teardown. Without either event, the line should arrive after the countdown.